From the call history list there is no way to open the details of a single call. Tapping a call should bring up a detail screen for the calls with that address, with the tapped call marked, much as the alarm detail screen already opens from its list. The history tab should also be reachable from code the way the contacts tab is. When the history screen enters its own modes, such as editing, it needs to be able to hide the main tab bar. Without these, issue 9's call history is only a flat list with nothing behind it.

The root main activity declares `createHistoryFragment` as returning a `ServiceHelper`, and `MainActivity` builds a `ServiceHelperImpl` for it. That name says nothing about a call log, and its type gives no real handle to the history screen. Navigation switches on `ActivityId` to build a fragment for each destination. The alarm detail case sets `detail = true`, but nothing handles call details, so a tap on a history row has nowhere to go. There is `selectContactsMenu` but no history counterpart, and no way for a fragment to hide `tabLayout`.

I am retyping the history fragment as `CallLogFragment`, with `MainActivity` returning a `CallLogFragmentImpl`. I am adding a `CALL_DETAILS` case that builds `createHistoryDetailFragment()` as a detail screen, like the alarm detail. `showCallDetails(Address, CallHistoryItem)` packs the address as `asStringUriOnly()` under "address" and the item's id under "callId" into a bundle, then calls `navigateTo(ActivityId.CALL_DETAILS, extras, false)`. Passing strings in extras rather than object references keeps the detail screen independent of the list's lifetime. `getId` returns the log's `callId`, so the detail fragment can look the entry up again. `selectHistoryMenu` mirrors `selectContactsMenu`. `setTabLayoutVisible` guards against a null `tabLayout`, since a fragment may call it before the layout exists.

Other parts have to change too. `ActivityId` needs a `CALL_DETAILS` value. The detail fragment has to read the "address" and "callId" extras. `BaseHistoryFragment` has to move to `CallHistoryItem`, to the renamed adapter methods, and to `getRepository`. Tests should sign in, place and miss calls, and check that tapping a history row opens the detail screen. They should also reset the `HistoryRepository` singleton between runs so state does not leak from one test to the next.